The new player tests live in a different package and need to reach the video player the way a user does: open the shows grid, open a show and tap a video. The shows test already has helpers that open the list, wait for the grid to fill and open a show, but only code in the same package can use them. Separately, the badge test that injects its own show can be overwritten by the live list load.

ShowsTest has static helpers: grid returns the RecyclerView, filled checks the adapter count, openShows launches ShowsList and waits for at least 3 items, and openShow clicks a grid item, follows to ShowDetails and waits for 4. They are all package-private, so a test in the player's package cannot call them. I don't want to copy the open-and-wait logic into the player test, because two copies would drift. Making these four helpers public lets the player test reuse them directly. I leave badge and the rest as they are, since the player side probably doesn't need them.

The badge test builds a single show with a local count, launches ShowsList against the running server and then calls clearDataSet with its own list. The activity's own fetch can finish after clearDataSet and replace the injected item, so position 0 may not be the show under test. I stop the server before building the activity and idle about 500 ms so any failed load settles first. Only then do I inject the list, idle 200 ms and check that badge reads "40". tearDown still calls server.stop(), so I should check that stopping an already stopped server is harmless. The test should pin down that the injected item is the one shown at position 0.